On the device settings screen, the email section's OK button never shows, even when email alerts are switched on. As a result, a user who edits a field such as the receiving address has no way to save it unless they send a test mail first. The OK button should appear whenever email is enabled, and pressing it should save the edited values.

In DevSetUpActivity, the method that toggles the email fields always sets SetEmailOkBtn to View.GONE. The other fields are shown or hidden according to Enable, but the OK button is not. So once email is on, the only visible action is SetEmailTestBtn, and changing the receiving address by itself cannot be committed. The fix is to make the OK button follow Enable, the same as the fields around it. I'd rather do that than fold saving into the test-mail path, because users should not have to send mail just to store a setting.

The existing test asserts that the OK button stays GONE after enabling email. It has to expect VISIBLE instead, and the test name should now say that it covers saving as well as test mail. At the end of that test, I'll have it edit SetReceiveEmail to a new address and press OK. It should then wait for the title to return to SetUpTitle_Set, reopen the EmailSet mode, and check that the new address is still there. That pins down that OK really stores the value, not just that the button shows. I'm also loosening onDevInFoBtnClick so it no longer requires EmailInFo. I'm making the early return for the upgrade prompt clear ShowDialogFlag, so an empty upgrade prompt does not leave the flag stuck.